The CreateRoomUI field that holds the room's CountdownDialog is named roomInfoView. That name suggests a view that shows room info, not a countdown, so anyone reading the handler or callback code is misled about what gets started. Rename it so the name says it is the countdown, with no change in behaviour.

In CreateRoomUI the field roomInfoView is declared as a CountdownDialog. It is built from infoText and given a CreateRoomCountdownListener. In CreateRoomHandler, messages 4370 and 274 call roomInfoView.start() after a null check. RoomInfoCallback also starts it once for non-creators when isstart is "1" and isRunning is still set. Each time, what actually runs is the countdown, but the name reads like the room-info display that loadRoomInfo refreshes. That mix-up is easy to make next to the 4374 polling path. I am renaming the field to countdownView rather than changing its type or wrapping it, because only the name is wrong.

The rename must reach every use: the declaration and assignment in CreateRoomUI, both branches in the handler, the callback, and the comments that mention the old name. Any other place that still reads roomInfoView probably needs a search too. The null checks and the order of things, such as tag being set from ip before start, stay the same. There is no new behaviour to test; the check is that the project compiles and the countdown still starts on 4370, on 274, and once for non-creators.